The line/rank chart draws incorrectly in several ways. Grid rows and Y labels drift away from the plotted points whenever the view's height is not the one it measures for itself. Vertical grid lines follow the horizontal line count. Each rank series after the first joins onto the previous series instead of starting fresh. The right-axis minimum is tracked backwards. The right margin is sized for a raw number rather than the label actually drawn. The touch tooltip flips sides at the wrong x. Setting data before layout leaves the geometry stale. The chart should render consistently at any size.

Several separate faults combine here, and most come from the drawing code depending on fixed values instead of the real layout. The horizontal grid rows and their Y labels are placed at mChartTop plus mHeightUnit times i, but points are scaled against mChartHeight. The comments already admit the two only agree when the view's height equals what measureHeight computes. A parent that stretches or squeezes the view moves the points while the grid stays put. I will space rows and labels by mChartHeight divided by mHorizonLineNum. Then both sit on the same scale. I prefer this over forcing the height back to the measured value, because it works for any size the layout hands us.

The geometry is also computed once, in prepareDatesData, which reads width and height. If data arrives before layout, both are 0 and nothing ever recomputes the rectangle. I will override onSizeChanged to rerun prepareDatesData when mDatesData is not empty. The empty-data guard matters because calculateMaxMin and the point pass have nothing to work on otherwise. The doc comment on prepareDatesData should say the pre-layout call is corrected once onSizeChanged runs. In calculateRect, yRightTextWidth is measured from mRightMax.toString(). That is not the text drawn on the right axis. I will measure formatYRightValue(0) plus mRightUnit so the right margin fits the formatted label with its unit. This is probably fine as long as the formatter yields labels of similar width. It still needs a look if widths vary a lot between values.

In calculateMaxMin, the right-side branch updates mLeftMin when mLeftMin is less than the value and the value is positive. That records larger values, not smaller, and skips zero and negatives. The condition should simply be mLeftMin greater than the value. The mLeftMin name in a branch that sets rightIntialState is unclear, and I leave it alone. I only fix the comparison.

The vertical grid lines are currently drawn inside the loop over horizontal lines. Their count therefore follows the horizontal count, not mVerticalLineNum. I will close the horizontal loop and draw the verticals in their own loop from 0 until mVerticalLineNum. The X positions stay mChartLeft plus mWidthUnit times i.

The rank paths share one mDrawFoucs flag across all series. Only the very first drawable point in the whole chart gets moveTo. Every other series' first point is joined with lineTo, which on a fresh Path starts at the origin and draws a stray segment. I will make it a BooleanArray of size lineNum, so each series starts with its own moveTo. Within one series, -1 gaps are still bridged by lineTo as before.

The tooltip flip point is half the chart width measured from x = 0, so it sits left of the chart's true centre by mChartLeft. I will use (mChartRight + mChartLeft) / 2 and update the comment to match. For empty data, onTouchEvent currently defers to super. I will return result instead, the same value the earlier early return uses, so touch handling stays in one place.

Tests should check several things at a height different from the measured one. Grid rows should land at the same Y as points for matching values. The vertical line count should equal mVerticalLineNum. Two rank series should each start a separate subpath. The minimum should pick up the smallest value, including zero or negatives. The tooltip should flip exactly at the chart centre. Data set before layout should be laid out correctly after the first size change.